Effect handling in our screens is inconsistent. Each screen collects its view-model effects through a different helper imported from a different package, and the effect properties have varying names. We want every screen to consume effects in one uniform, standard way, so that reading and maintaining them stops being confusing.

In this notifications fragment, effects are collected inside repeatOnLifecycle(Lifecycle.State.RESUMED) through viewModel.effects.collectEach, which comes from flowextensions. Other screens do the same job with collectEach from util, flows, base or mvi, and with collectEvents or collectEffects. The property names vary too: effect, effectFlow and events. I will replace the helper here with the plain Flow.collect and drop the flowextensions import. The other option would be to keep one shared collectEach, but it would only rename collect and would still leave callers reaching into one of several packages.

The risk is that collectEach might do more than forward each value, for example dedupe or catch errors. That needs a check before switching. The RESUMED scoping and the when branches, such as DismissNotifications, stay as they are. The sibling screens need the same change, along with the view-model renames to effects. A test should confirm that an effect emitted while the fragment is resumed reaches its branch exactly once, and that nothing is handled while it is paused.